Screen tests need to wait for text to appear, scrolling any vertical lists the way a user would to find it. That waiting and scrolling now lives only in the signed-in test helper, so other tests cannot reuse it and would end up copying it. Tests also have no way to wait for text inside a dialog that is already open.

Right now SignedIn.shows calls Launch.await with a lambda. On each pass the lambda checks the decor view's Launch.texts for the string. If the string is missing, it calls a private recursive scrollLists. That walks the view tree and, for each RecyclerView, scrolls down by half its height (at least 1) while canScrollVertically(1) holds. At the end of the list it jumps back to position 0. The timeout is 15000 ms. New tests, such as the discover-feed one, need the same "scroll until it shows" behaviour. Since it is private here, I am moving it into Launch as a show(root view, text, timeout) helper and making SignedIn.shows a thin call to it with the same 15000 ms timeout. That keeps one copy, so the wrap-around and half-screen step stay consistent everywhere. It also lets me drop the RecyclerView and ViewGroup imports from this file. Launch still needs to be checked so its new method keeps exactly this behaviour, including the wrap to the top, so text above the starting scroll position is still found.

Separately, there is inDialog(text), which finds a view in a showing dialog and is used to click dialog buttons. I am adding a public dialogShows(text) that awaits inDialog(text) != null for 15000 ms. A test should confirm that text far down a RecyclerView is still found, and that dialogShows returns false once the timeout runs out.